Where-clauses often hold placeholders already wrapped in single quotes, such as "b='?'". The argument then comes out with a second pair of quotes and the SQL breaks. A quoted placeholder should take the argument in place of those quotes, so both styles produce a valid clause.

Today the where-building code in AidTools walks whereClause character by character. At each '?' it checks that an argument is left and not null, then appends quoteLiteral of that argument. That also happens when the '?' already sits between single quotes, so "b='?'" becomes b=''3'', which is broken SQL. The old comment even says that a '?' inside a literal is still replaced. I want a '?' that is directly wrapped in quotes to take the argument in place of the quotes.

When I reach a '?', I check three things: i>0, i+1 is inside the string, and the characters on both sides are '. If so, I trim the quote already written to stringBuffer, skip the closing quote by advancing i, and then append the quoted argument as before. Unquoting the argument instead would lose the escaping that quoteLiteral does, so I keep quoteLiteral.

Edge cases: a '?' at the very start or end of the clause must not index out of range. A lone quote on only one side gets no special handling. Leftover or null arguments should still throw. The comment needs rewriting with the new example.

Tests should pin down that "a=? and b='?'" with {"O'K","3"} gives " where a='O''K' and b='3'". They should also cover a bare "?" and a one-sided quote. Callers that relied on the old doubled output probably need a look.